RoomImposeDialog calls BottomSheetBehavior and the room-info observable through opaque one-letter methods: T(false), Q(...), and .a(...). These names do not match the public library API, so the dialog is hard to read and breaks if it is built against the real library. The dialog should use the documented calls and keep the same behaviour: not hideable, the same peek height, and the same subscription.

Today the constructor looks up design_bottom_sheet, gets a BottomSheetBehavior for it, and calls T(false) and Q(height). The height is 270dp converted through UIUtil.dip2px, plus the notch height when DensityUtil.hasNotch is true. Later the room-update chain ends in .a(new DontWarnObserver<RoomInfo>()). Going by the arguments and where they sit, T(false) is probably setHideable(false), Q is setPeekHeight, and .a is subscribe. The meaning of each name is unclear, so I am matching on purpose, not on the names.

I will switch to setHideable, setPeekHeight and subscribe and leave the arguments alone, so the behaviour stays the same. I am not adding wrappers or casts, because the public methods take exactly these values. The null check on bottomSheet stays. Other files in the project probably use the same style of names and need the same switch. A check should confirm the sheet cannot be dragged away, opens at the same peek height with and without a notch, and that the observer still receives the updated RoomInfo.